The credit card code entry screen shows the "maximum attempts reached" error dialog in the wrong situation. It appears when the screen starts in its initial state, and it does not appear in the state meant to signal exhausted attempts. The dialog should show only when attempts are actually used up.

In EnterCreditCardCodeScreen, a LaunchedEffect keyed on savePhoneNumberUiState maps each SavePhoneNumberState to a UI reaction. Today Initial sets showAlertDialogErrorMaxAttempt and Idle does nothing. Initial is probably the state the screen is composed with, so the max-attempt dialog likely pops up as soon as the screen opens, while the state that should trigger it is ignored. The fix is to swap the two branches: Idle raises the max-attempt dialog and Initial becomes a no-op. The other branches (Failed, Invalid, Saved, Saving) stay as they are.

Before relying on this, I still need to check the view model feeding this screen. Idle must be emitted only when attempts run out, and never as a neutral reset, or the dialog would show at the wrong time again. Because the effect fires only when it enters composition or its key changes, staying on Idle after the dialog is dismissed will not reopen it.

A test should compose the screen in Initial and assert that no dialog shows. It should then move the state to Idle and assert that the max-attempt dialog appears.